TrainerTaskA types its modifier as rd3 and its arrangement as cy. These unclear local names hide that the fields are Compose's Modifier and Arrangement.Horizontal. The class should use the real Compose types, so readers can see what it stores and calls to dc6.F type-check against the framework.

TrainerTaskA holds every argument of one dc6.F call so that e can replay it with a later composer. Two of its fields, the modifier and the arrangement, use the opaque types rd3 and cy, and the constructor takes the same opaque types. Related code is moving to the framework types at the same time. InvokeLambda casts to Arrangement.Horizontal, and MusicNoteHelper now implements Arrangement.Horizontal and Arrangement.Vertical with arrange taking Density. If this class kept cy and rd3, it would disagree with what callers and dc6.F probably pass. I import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement and retype both the fields and the constructor parameters. A cast or a wrapper would keep the opaque names alive, so I don't use either.

The other fields and parameters keep their types: ou2, mt3, ha1, xs3, k92, and the flags int. I still need to check each place that constructs TrainerTaskA and the signature of dc6.F, so that both accept Modifier and Arrangement.Horizontal. The main test is a successful compile. A recomposition test should confirm that e passes the stored modifier and arrangement through unchanged.